The preview of the repeat dialog (fixed custom-days selection, no-op callbacks) no longer compiles. The dialog's signature has moved to an initial selection plus a confirm callback. The preview should build again and still render the dialog with a custom period preselected.

The preview lambda `lambda-9` builds AutomaticCloseBatchRepeatDialog with `repeatSelection` and `onSelectionChanged`. The dialog now takes `initialSelection`, `onDismiss` and `onConfirm`. It seeds its own saveable state for period and days from `initialSelection`, and only reports a choice when the user confirms. So the old named arguments no longer resolve. Nothing in the preview depends on live change notifications, so an empty `onConfirm` does the same job as the old no-op `onSelectionChanged`.

I keep the same sample data: a CUSTOM period with TUESDAY among the chosen days. That preview exercises the custom-days path, where confirm needs at least one day selected. Renaming the two arguments is enough. I am not adding state to the preview, because the dialog now owns its state. Other previews or call sites that still pass the old parameter names probably need the same fix and are worth a look. A compile of the preview source set is the real check, plus a glance that the rendered preview still shows Tuesday selected.